In a chat, tapping a video message does nothing beyond closing the input. Long-pressing an image message opens the generic message menu and gives no way to save the picture. Users need a video message to open in the player with a working download/share control, and an image long-press to offer saving it. The save dialog's Save and Cancel actions also behave the wrong way round.

The player's onCreate calls two utility helpers whose names, d0_2.e and e_2.l, say nothing about what they do. It also imports BaseView from a bare mvp package. I read the first call as making the activity full screen and the second as making the status bar transparent, so I'll switch to ScreenUtils.setFullScreen and BarUtils.transparentStatusBar, which name that behaviour. BaseView moves to com.nortanex.androidutils.mvp.BaseView. The share listener is hooked to binding.shareButton. The layout's control is presumably btnDownload, so I'll bind onShareClick there. That is probably what stopped the player from building or from reacting to download, and I still need to confirm it against the layout.

In the message list, the content click should open the player when the message is a video, using the url from its InnerMsgVideo. For an image, a long press should show ImageLongPressDialog. Every other message keeps the old behaviour: dismissInput on tap and onMsgLongClick on long press. In the dialog, tvSave and tvCancel have their handlers crossed, so I'll swap them. Tests should build a chat whose last message is a video or an image. Tapping the video should start VideoPlayerActivity with the exact upload URL, and the download control should save the file. A long press on the image should show the dialog, and Save should write the bytes.